In the subscriptions screen, each subscription card is built inline inside the list's item lambda. That includes its click-to-open behaviour, shape, colours and cancel action. Because of this, the card can't be used anywhere else or previewed and tested on its own. Please make the card a standalone composable that takes the subscription and both actions, with no change to how it looks or behaves.

Today the `items(state.subscriptions, key = { it.dramaId })` lambda in `SubscriptionsScreen` builds the `Card` directly. The card fills the width, is clickable to call `onDramaClick(subscription.dramaId)`, uses a 16.dp rounded shape and a surface container colour, and wraps `SubscriptionItemContent`, whose trailing callback calls `viewModel.unsubscribe`. Nothing is wrong with the behaviour. The problem is that the card is tied to the screen's view model and navigation lambda. I'm pulling it out into a public composable with three parameters: the `Subscription` and two plain callbacks, one for opening and one for cancelling. That way it no longer knows about the view model.

I could have kept the click handling inside and passed only the drama-id callback. Taking a plain `onClick` keeps the item unaware of ids, so the screen binds the id at the call site. The cancel callback goes straight through to `SubscriptionItemContent`. The list key stays `dramaId`, so recomposition identity doesn't change. A test should render the item with fake callbacks. It should check that tapping the card fires only the open callback and that the cancel button fires only the cancel callback, and it should pin down that shape and colours match the old inline card.